The test sources carry small warnings and untidiness. An anonymous TextWatcher in the connect test names its callback parameters a, b, c. One test helper has a redundant unchecked cast. There is a stray comment and a misplaced one. The tests should read cleanly and compile without warnings, with no change in behaviour.

In ConnectTest the TextWatcher on txt_connection_status_message overrides beforeTextChanged and onTextChanged with parameters named a, b, c. The order of arguments differs between the two callbacks: start, count, after in one, and start, before, count in the other. Opaque names hide that, and the IDE probably flags the mismatch with the interface's own parameter names. I am renaming them to the framework names. Nothing reads these parameters, since only afterTextChanged collects into messages, so this cannot change what the test waits for.

The same cleanup runs through the sibling tests. In VizioLinkTest, findViewById is already generic, so the cast and its @SuppressWarnings can go. RemoteScreenTest has a comment about an rc_02 VOLUME_UP key but no constant under it, so that comment goes. In AppTestBase the comment about re-observing the registry moves down to sit on the addObserver line it explains. No new test is needed. The existing suites passing unchanged is the check.